The comment view holder reads its draft text and like state from the post model through the old accessors, getDraft() and getLikeStatus(). The post model now exposes these fields under its current names, body() and liked(). The comment row needs to read from those, the same way the other post view holders are moving to, so it keeps rendering drafts and like styling correctly.

Right now CommentViewHolder picks its text from getDraft() when that is non-empty and falls back to getContentDraft() otherwise. It shows the filled, accent-tinted like icon only when getLikeStatus() equals exactly 1. The post model's accessors are being renamed across the view holders: drafts become body(), delete and post status become status(), pin status becomes position(), and unlock state becomes free(). This holder has to follow, or it stops compiling or reads stale fields. So I swap getDraft() for body() and getLikeStatus() for liked(). I keep the precedence rule, the empty checks and the exact comparison with 1.

getContentDraft() stays as the fallback. I still need to check that it exists on the model under that name. I won't redesign the precedence logic, since this is a rename only. A test should bind a post with a non-empty body, one with only contentDraft, and one with neither, and check which text is rendered. It should also bind liked values of 1 and of other values and check the drawable and tint.